The application class, and the fragments and service that use the same libraries, refer to Google Analytics, Crashlytics/Fabric, Facebook, AdMob and Firebase Remote Config through short, unclear names such as `g`, `c`, `c.a(...)` and `com.b.a.a_2`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. They should use the libraries' public class and method names, with behaviour unchanged.

Right now `YourApplication.onCreate` starts crash reporting through `c.a(this, new com.b.a.a_2())`. `getTracker` keeps trackers in a `HashMap<TrackerName, g>`, gets an analytics object from `com.google.android.gms.analytics.c.a(this)` and builds trackers with overloaded `a(...)` calls. One overload takes the `googleanalytics` string resource for `APP_TRACKER`. The other takes `R.xml.global_tracker` for every other tracker name. Readers and the build both need real types. These map onto `Fabric.with` with `Crashlytics`, `GoogleAnalytics.getInstance`, `newTracker(String)`, `newTracker(int)` and the `Tracker` type. I keep the logic as it is: lazy creation under `synchronized`, caching in the map, and the same branch on `TrackerName.APP_TRACKER`. Only the names change. I could add a thin wrapper around the SDKs, but that would change structure for no gain. A straight rename keeps the change easy to review.

The same renaming applies wherever these libraries are used. In MainFragment and MainSplitFragment that means `AdRequest.Builder().build()` with `loadAd`, plus `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `ShareDialog` and `LoggingBehavior`. In MusicBrowserService and MainFragment, remote config calls become `getString` and `getBoolean`. Other callers of `getTracker` probably still hold `g`-typed variables and need a look so everything compiles. A test should confirm that `APP_TRACKER` and the other tracker names get the right tracker source. It should also confirm that repeated calls return the same cached instance.